The class in app.data that builds request URLs and keys and holds the CourseType enum is named ErrorReporter. That name hides its real job and misleads anyone reading callers such as DataSourceProvider.getFetcher or RequestFactory. It should be renamed so the name says it is the request-building API, and every user should be updated to match.

Today ErrorReporter does much more than report errors. RequestFactory uses it to build URLs through buildRequestUrl. SplashActivity asks it for getBaseUrl(CourseType.Key), and CourseActivity keeps one as its urlBuilder. Loaders, requests and DataSourceProvider.getFetcher all type their course parameter as ErrorReporter.CourseType. The only part that fits the name is the static logError. Adding a second class with a better name would split one responsibility across two types, so I rename the whole class to RequestApi and keep its members, including the nested CourseType and logError, as they are.

The rename touches every import of the class or its nested enum. That covers DataLoader, DataRequest2, QueryRequest, CwareDetailLoader, SplashActivity, CourseActivity and the tests. It also touches method signatures such as getFetcher, whose switch over course types needs no change. Local variables with leftover names like reporter and issue become requestApi. A compile-level check is the main test: the existing tests that build DataRequest2 with a CourseType should still build and pass.